Results that come through the general scheduling helper arrive on an io thread. Its callers draw those results straight onto views, so they touch the UI off the main thread. These results should be delivered on the main thread. API calls wrapped or unwrapped for background execution should keep their current thread behaviour.

Right now `schedule` only does `subscribeOn(Schedulers.io())`, so emissions stay on the io thread. Its doc comment even says so. Its callers draw the result, so view updates run off the main thread. `applySchedulers` in the same class already does io plus `observeOn(AndroidSchedulers.mainThread())`. The simplest fix is to have `schedule` delegate to it and correct the comment. That keeps one definition of "io then main" and avoids duplicating it.

The catch is that `wrap` and `unwrap` currently delegate to `schedule`. If I change `schedule` alone, every API result would silently hop to the main thread too. That would be wrong for code that chains further work on those results. So I give both of them their own `subscribeOn(Schedulers.io())`, which keeps their behaviour exactly as it is now. Callers of `schedule` that relied on staying on io probably need a look. A test should pin down that `schedule` emits on the main scheduler and that `wrap` and `unwrap` do not.